In AdEventTracker's completion-tracking block, the local variable that holds p.tracking.adKey is named "title". That name misleads anyone reading the finish-detection logic, because the value is an ad key, not a title. Rename it to say what it holds, with no change in behavior.

The block reads p.tracking.adKey into a local called title. When that value is null, it clears completionTracker's stored value, so the same ad can be reported as finished again later. Otherwise it fires only when the key differs from t.value and progress is exactly 1.d, and then stores the key. Calling the variable title suggests a display string and invites confusion with the TitleHolder2 type, which is probably where the name came from. The comment above the null check already talks about adKey, so the code and its comment disagree.

I rename the local to adKey so it matches its source field and the comment. I am not renaming TitleHolder2 or completionTracker, because those may be used elsewhere and would need a wider look. The null branch, the equals comparison, the progress check and the assignment keep the same logic. Existing tests of finish firing should pass unchanged. No new test is needed beyond confirming one fire per distinct key at full progress.